In the Robolectric test suite, Compose screens sometimes stop recomposing in a test when an earlier test ran in the same process. Static state survives between tests, and a Compose dispatch that was pending as one test ended seems to leave the shared main-thread dispatcher stuck. Later tests then see screens that never update. Each test should start with a working Compose dispatcher, whatever ran before it.

The per-test reset in the TestDb object already rebuilds the Room database on the new application's main.db. It also clears IPTVRepository's INSTANCE, because Robolectric keeps static state across tests. The Compose main dispatcher, AndroidUiDispatcher.Main, is another process-wide singleton. When a test ends, Robolectric empties the main looper. If a trampoline or frame dispatch was queued at that moment, the message is dropped. The dispatcher's scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true, so the dispatcher believes work is already scheduled and never posts it again. From then on, no later screen recomposes.

I cannot replace the instance, because it is a process-wide object. So in reset I get the dispatcher through AndroidUiDispatcher.Main[ContinuationInterceptor] and use reflection to set both private flags back to false. The next dispatch then schedules its queued work again. Reflection depends on those field names, so a Compose upgrade that renames them would fail loudly in reset, which is acceptable. The flags should only be cleared when the looper is already empty between tests, which is where reset runs. A good regression test runs two Compose tests in sequence, with the first ending while a recomposition is pending. It should check that the second test's screen still reacts to state changes.